Our calls to the API helper's fetchData pass the HTTP method as a bare 0 or 1. A reader can't tell whether a call is a GET or a POST without knowing Volley's internal numbering. The calls should state their method in a way that reads clearly and can't be silently mistyped.

In the support screen, the support request calls apiHelper.fetchData with a literal 0 as the method argument. That 0 means GET only because Volley's Request.Method.GET happens to be 0. The same habit runs through the other screens: warranty, worn and festival lookups pass 0, and the warranty/worn submissions and login pass 1 for POST. I want every call site to use the named Volley constants, Request.Method.GET and Request.Method.POST, and import com.android.volley.Request where needed. I could define our own method constants in ApiClient, but Volley already provides these, and ApiClient probably hands the value straight to Volley, so a second set of names would only add drift. ApiClient's SDK check against a raw 19 gets the same treatment with Build.VERSION_CODES.KITKAT.

Behaviour must not change. The constants resolve to the same integers, so each request keeps its current method, URL and postData. A test only needs to confirm that support, warranty, worn and festival still issue GET and that the submissions and login still POST.